The topic detail test looks up the like ("zan") button only as a plain view, so nothing checks what it shows. The test should confirm that the button reads "赞" before it is used. A missing or wrong label would then fail the test instead of going unnoticed.

Today the test gets auto_id_zan_btn from the detail screen as a plain View. It checks only that the like count in auto_id_zan_nums_text starts at "0". Then it taps the first child of the title bar menu and waits for one like. So the button is found, but its visible text is never checked. A broken or empty string would still pass. The fix is to fetch the button as a TextView and assert its text is "赞" before the count check.

This probably assumes the control really is a TextView or a subclass. The generic ScreenSupport.view would fail at the cast otherwise, so that needs a quick look in the layout. Other screen tests are getting the same kind of label checks: the search clear control, the home mail entry and the settings back control. Keeping this one consistent with them makes sense. The test should fix the exact label text, and the existing count and like flow should stay as it is.